In the test helpers, `Host.call` casts the WebView's "androidBridge" interface using the fully qualified name `com.getcapacitor.MessageHandler` inline. That clutters the line. The same kind of inline qualified names show up in the other test classes. The test sources should read consistently, with types imported once at the top.

Right now `Host.call` takes the bridge's WebView, gets the "androidBridge" JavaScript interface through Robolectric's `shadowOf`, casts it to `com.getcapacitor.MessageHandler` written out in full, and posts a JSON message with the callback id, plugin, method and empty options. The long qualified cast makes an already wrapped expression harder to read. The widget and notification tests have the same habit with `android.appwidget.AppWidgetProvider`, `android.content.pm.ActivityInfo` and `org.json.JSONException`, and those tests are getting touched anyway.

I'll add an import for `com.getcapacitor.MessageHandler` and use the short name in the cast. Behaviour stays the same: same interface name, same message format, same wait for the answer. Before doing it I should check that no other `MessageHandler` type is imported into this file, because that would make the short name clash. No new test is needed, since the existing tests that use `Host.call` already cover this path.